When the system destroys and later rebuilds the promotion detail screen, for example after process death or a configuration change where the fragment is recreated from saved state, the screen loses track of which promotion it was showing. The id only lives in a field and a subject set from the factory method, so a rebuilt fragment falls back to "no promotion" and resets the flow stack. The screen should come back showing the same promotion the user opened, with the presenter receiving that id as before.

Right now `newInstance` sets `promotionId` on the new fragment and pushes it into `onPromotionIdObtained`, a BehaviorSubject that replays the id to the presenter when it subscribes. That works only for the instance made through the factory. When the framework rebuilds a fragment itself, it uses the no-arg constructor, so `promotionId` stays at -1 and the subject is empty. Per the existing comment, `onViewCreated` then treats that as "no promotion given" and resets the flow stack. The presenter probably never gets an id either.

The standard fix is to put the id into the fragment's arguments bundle, because the framework keeps arguments across recreation. I write it in `newInstance`, merging into any existing arguments rather than replacing them. In `onCreate` I read it back into `promotionId`. I only emit on the subject if it has no value yet. A factory-made fragment already emitted, and a second emission would probably make the presenter load twice. `hasValue()` tells the two cases apart cleanly. I keep the early emission in `newInstance` since the existing comment relies on it coming before any subscription. The comments on the field and the subject should say that the id can now also come from `onCreate`.

One edge case is a fragment with arguments but no stored id. `getInt` then returns 0, not -1, so the "no promotion" sentinel would not trigger. That case probably never happens, since arguments only get set through `newInstance`. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that `promotionId` is restored, that the subject holds that id, and that it is emitted exactly once.